The JSON parsing helpers in JsonParserUtils still call into DiyEntryManager from the diy package for several jobs. These are fetching the ids of widgets currently in use, checking whether a VIP font right is unnecessary, and saving the sign-in floating icon settings. Other utility classes across the theme code are moving these calls onto app.account.BusinessAbilityHelper. This parser should follow so it no longer depends on the diy package. Parsing results and stored settings must not change.

Right now JsonParserUtils imports diy.DiyEntryManager and uses it in three places. When listType is 16 it calls getCurrentWidgetUseIds to fill cardId, and for every other list type cardId stays null. While building VIP rights it calls unnecessaryVip to skip the exclusive font right when the user already has it. While reading signConfig it calls three savers: saveSignRecordLayoutInstruction with suspensionTips, saveIconShowDelayTime with suspensionShowtime, and saveShowSignIconSwitch with a boolean that is true for any nonzero suspensionShow. Other DiyEntryManager entry points are being replaced by BusinessAbilityHelper in WidgetUpdateRunnable, InstallPathUtils, the dialog click listeners and VipUsingViewHolder. This file is one of the callers still tied to the old class.

The smallest consistent move is to swap the import and point each call at BusinessAbilityHelper, keeping the same method names and arguments. I could wrap the calls in a local adapter or keep both imports during the move. That would leave the diy dependency in place, which defeats the point, and the sibling files simply switch the import. I'll keep the conditions untouched: the listType == 16 guard, the isNull checks before each save, and the 0 != showSign conversion. That way only the callee changes.

I still need to check that BusinessAbilityHelper really has static methods with these exact signatures and return types. In particular, getCurrentWidgetUseIds must return a type assignable to cardId, and unnecessaryVip must return a boolean. I should also search the project for any remaining DiyEntryManager callers. A test should pin down the current behaviour: cardId is filled only for list type 16, the font right is dropped when unnecessaryVip is true, and suspensionShow values 0 and 2 store false and true.